CommonHttpGet copies an HTTP response body into a string with its own hand-written read loop. Several other classes carry the same copy. That loop should live in one shared place, so that a fix to reading or decoding a response is made once and reaches every caller.

Today CommonHttpGet opens the connection and returns "exp" for any status other than HTTP_OK. For a 200 response it reads the input stream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. NetworkManager, Util and HttpConnection.syncConnect each hold a near-identical loop. I am pulling that loop into a static HttpConnection.read(InputStream) that reads to the end, closes the stream and decodes UTF-8. I choose that over routing this GET through the POST helper, because this is a GET with its own status handling and its "exp" contract.

The behaviour stays the same. The status check comes before the read, and read throws IOException, which the existing catch still turns into "exp". The buffer grows to 4096 bytes, which does not change the result. I drop the now-unused ByteArrayOutputStream and InputStream imports. A test should pin down that a multi-byte UTF-8 body longer than one buffer comes back intact, and that a failure during the read still yields "exp".